The flight-keys test does not cover using a rocket while the firework integration option is turned off. With `enableFireworkIntegration` disabled, tapping use should send a plain consume-rocket request for the main hand, not the vanilla firework slot request. This needs coverage so that the fallback path doesn't regress unnoticed.

Right now the test turns off `preferHighLevelRocket` and gives a firework rocket in slot 8. It then checks that a use tap logs `UseVanillaFireworkC2SPayload[slot=8]`. After that it goes straight to the glide-cancellation checks. The integration toggle is never exercised, so nothing checks what the client sends when that integration is off. I expect the mod then falls back to its own request, a `ConsumeRocketC2SPayload` with handOrdinal 0 and inventorySlot -1. I should confirm that in the key-handling code before I write the exact string.

I'll slot the check in right after the vanilla assertion, because the rocket is already in the inventory and the other settings are already in place. I'll turn `enableFireworkIntegration` off, tick with a use tap, and assert that the log contains the full consume payload text. Then I'll set the flag back to true before `enableGlideCancellation` is touched, so the later steps run with the same config as before. The test should pin down both the payload type and its field values: main hand and no inventory slot.